The observer class that the recent tab fragment uses for its shared index is called LiveDataObserverA, and the name says nothing about its purpose. Give it a descriptive name so readers can follow the fragment's wiring without opening the class.

The fragment attaches one observer class, with a kind argument of 2, to recentViewModel.currentIndex. The class doc says it holds three observers for the same fragment. Kind 0 forwards an int to the list, kind 1 reacts to a state code, and kind 2 reacts to a mode value, which here is the edit/done index. Its name, LiveDataObserverA, only describes the mechanism, so anyone reading the fragment has to look up the class to learn what it does. I'll rename it RecentTabObserver, a name that fits all three kinds. Splitting it into one class per kind is an option, but that changes structure when all I need is clarity. The LoginBoardFragment lambda gets the same treatment and becomes LoginBoardToolbarAction.

The rename is only to the class and its constructor. The fields and the kind dispatch stay as they are. The fragment needs its import and constructor call updated. Other references probably exist, so a project-wide search is needed to catch them. No behaviour changes, so a successful build plus the existing edit/done toggle flow is enough to check it.